The playlist manager service is cluttered with redundant casts on null arguments: error broadcasts pass values like (String) null, and the load intent is built with (Uri) null. An import exists only to support one of those casts. Other playlist manager classes in the project have the same clutter. Please clean this up so that null arguments are passed plainly and unneeded imports are gone. Loading, expanding, saving, cancellation and error reporting must behave exactly as they do now. The goal is readability and consistency across the playlist managers, not any functional change.

Right now, on every failure or cancel path, the service calls broadcastError with one argument cast to String: when loading is cancelled or fails, when expanding is cancelled or fails, and at the end of the save path. createLoadIntent builds its Intent with the action, a null cast to Uri, the context and the service class. The Uri import exists only for that one cast. None of these casts changes what gets passed. Each just spells out the declared parameter type of a null.

A cast on null matters only when overload resolution needs it. For the Intent, the four-argument constructor that takes an action, a Uri, a Context and a Class is the one this call resolves to. I'm not aware of another four-argument Intent constructor that a bare null in the second position could also match, so dropping the cast leaves the same constructor chosen. With the cast gone, nothing else in the file uses Uri, so that import goes too. I'll rely on the compiler to flag it if some other use appears.

For broadcastError the risk is an overload. If the class declared another two-argument broadcastError whose parameters are both reference types, a bare null could become ambiguous or bind to a different method. Before dropping the casts I need to confirm that the only declaration is the (String, String) one. If so, every call site resolves exactly as before. This covers the filename-only calls from load and save and the id-only calls from the expand branches, including the one that passes playlistIdOrNull when there is no current playlist. A companion playlist manager class gets the identical cleanup, including a call where both arguments were cast nulls. I'll apply the same overload check there so the two classes stay aligned.

I'm deliberately not reshaping anything around these calls. An option would be a convenience method for "error with filename only" or "error with id only", but that adds API surface for a cosmetic goal and would drift from the sibling class. Plain nulls keep every call site readable and the control flow untouched. Status transitions, early returns and the order of setStatus before broadcastError all stay as they are.

Verification is mostly the compiler: the file has to build with no ambiguity errors and no unused-import warning. Behaviourally, a test should pin down that a cancelled or failed load still broadcasts an error with the filename set and a null id. A failed or cancelled expand should still broadcast an error with a null filename and the expected playlist id. The intent from createLoadIntent should still target the service with ACTION_LOAD, a null data Uri, the given filename, and a max-age extra of 0L.